Tests outside the zip test can't tap items in a selection's action mode or read its title, because the only helper for this is private to the zip test. New cloud-backup screen tests probably need the same checks. Make this available to any test that uses the file manager harness.

Today ZipMeTest has its own private ActionModeMenu. It idles through LauncherHarness, collects the decor view's texts through FileManagerHarness.texts, and taps an item. To tap, it reflects into the action bar's mActionMode field and calls performIdentifierAction on that mode's menu. Nothing else can reach it. FileManagerHarness already owns texts(), so the helper fits there as a public static nested class. I'd rather have it idle the main looper with Robolectric's shadowOf directly than call LauncherHarness. That keeps the file harness from depending on the launcher harness. I still need to check that this idles the same way LauncherHarness.idle does.

While moving it, I'll improve the failure messages. A missing action mode fails through assertNotNull with "no action mode". An item the menu doesn't handle fails with "no item " plus the id, not a bare assertTrue. The harness file probably needs imports for List, Looper, shadowOf, assertNotNull and fail, and I should check which it already has. ZipMeTest then drops its copy and uses the qualified FileManagerHarness.ActionModeMenu. Its select-all test, which reads the selected count before and after, pins the behaviour down.